In the scanner activity, the brightness callback keeps the flash hint in a local called `thing`, which says nothing about what the string is. It should be renamed so readers can follow the append-and-trim logic. The scanner's behaviour must not change.

onCameraAmbientBrightnessChanged keeps the hint "\nTurn on the flash please" in a local named `thing`. When the camera reports dark, it appends the hint to the scan box's tipText unless it is already there. When the scene turns light, it cuts tipText off at the hint's index, so any text after the hint goes too, as the comment warns. The logic is fine. The only problem is the name, which makes a reader go back to the literal to see what is being added or removed. I'm renaming it to `darkHint` at its four uses.

I thought about moving the string into a companion constant or a string resource. That would widen a cleanup into a structural change, and the literal is only used here, so I'm keeping it local. Since nothing behaves differently, a test only needs to confirm that a dark callback appends the hint once, a repeated dark callback does not duplicate it, and a light callback removes it along with anything after it.